In QuotePostActivity, updateTagLabel picks a local TextView that is set to tagLabel in both branches of its tag check, then uses it to set the icon. This makes readers wonder whether another view was meant. The method should read plainly and behave exactly as now.

Today updateTagLabel declares a local TextView and a Drawable. It checks whether taggedUsers is non-null and non-empty. Both branches assign tagLabel to the TextView, so only the drawable choice really depends on the condition: tagDrawableSelected when users are tagged, tagDrawable otherwise. The compound drawable is then set on that local, and the spanned text from buildTaggedText goes straight onto tagLabel. The local adds nothing, and it hints at a second target view that never exists. I plan to drop it and call setCompoundDrawablesWithIntrinsicBounds on tagLabel directly. I will keep the drawable local and the branch, since that choice is real.

This is the same kind of redundant-alias cleanup as in the sibling activities, so it belongs with them. The null and empty check on taggedUsers stays exactly as it is. A test only needs to pin down behaviour. With no tagged users the label shows tagDrawable, and with one or more it shows tagDrawableSelected. In both cases the label text still comes from buildTaggedText.